In the location service, the helper that checks the current location has a name that reads as the opposite of what it returns. It is true when the fix is missing or unusable, yet it is named as if it reported a usable location. Callers in getLocation read backwards and invite mistakes. Rename it so its name matches its behaviour, with no change to logic.

The private helper isUseableLocation returns true when location is null or when the latitude or the longitude is exactly 0.0. Its doc comment already says this, and getLocation relies on it: when the check is true and the network is enabled it calls updateLocation("network"), and when it is still true and GPS is enabled it calls updateLocation("gps"). The Korean comments above those calls say "if the captured location is not valid". So the behaviour is correct, but the name says the opposite, and anyone reading the call sites would think providers are added when the location is already good.

I considered inverting the return value to fit the old name and negating the calls, but that touches logic for no gain. Renaming it to isUnusableLocation keeps the condition identical and makes the calls read the way the comments do. The method is private, so only its callers in this class need updating, probably just the two in getLocation. The compiler will catch any I miss. The 0.0 edge case is unchanged. A test should pin down that the method returns true for a null location or a 0.0 coordinate and false otherwise, and that getLocation keeps falling back to network and then GPS.